The favorites-players code is hard to follow because several names mislead. A field called cached ids actually holds friend ids from prefs. The list-size listener is called a sort listener in one place and a selection listener in another. The cryptic "fr" appears too. I want the names to say what they hold, with no change in behaviour.

Today FavoritesStateListener keeps its fragment in a field named fr. Through it, it shows the empty state when the size goes from exactly 1 to 0, and it always refreshes sort visibility. The fragment stores this listener as sortListener. PlayerListAdapter stores it as selectionListener, even though it only reports size changes. The fragment's cachedIds field is documented as cached player ids. Yet LoadFavoritesThread fills it from the KEY_FRIEND_IDS pref and passes it as the adapter's friendIds argument. The names disagree with what the code does, and that is the whole problem.

I'm renaming rather than restructuring. fr becomes fragment. Both listener fields become listSizeListener, to match the ListSizeListener type. cachedIds becomes friendIds, with the javadoc rewritten. Every use has to move together: FavoriteToggleListener's callback, the adapter's constructor and javadoc, the load thread, and the comparison in the fragment. Behaviour stays identical, so no new test is needed. The existing checks are enough: the 2-to-0 case should still skip the empty message.